The lock service that decides when to show the PIN screen over WhatsApp is hard to read and maintain. The flag that controls whether the PIN screen may appear has a meaningless name, so its role is only clear from the comments. The Android version check and the preference mode use bare numbers. One method also clears fields just before reassigning them. I want the service cleaned up so that its intent is obvious from the code itself, while the locking behaviour stays exactly the same for users.

The service polls the foreground app. On API level 19 and below it reads the running task list through `kitkat()` and `getProcessOld()`. On newer levels it reads usage stats through `getCurrentPkg()`. When WhatsApp is on top and a boolean field allows it, the service starts `MainPinCodeActivity`. When any other app is on top, the field is set back to true. The binder's `writeSharePrefrence` is the only place that sets the field to false. While it is false, `getProcessOld()` treats this app's own screen on top as though WhatsApp were still there, and `getCurrentPkg()` drops this app's own entry and reports the app used before it. The field is called `bool`, and its declaration and some of its uses carry comments explaining what it means. That is the readability problem I want to fix.

I will rename the field to `showLock`. It is true when the PIN screen may be shown, and the name says that directly. Something like `isUnlocked` would invert the sense and force me to flip every condition, which risks a logic slip in a change meant to be purely cosmetic. Keeping the polarity lets every `if (showLock)` and `if (!showLock)` read as the old code did. The comments in `getCurrentPkg` and `getProcessOld` that name the field have to change with it so they stay accurate. The field is private, so the rename should not reach beyond this class. I will still search the project for stray references before renaming.

The version check `Build.VERSION.SDK_INT <= 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`, which is 19. The bound stays inclusive, so KitKat devices still take the task-list path. The two `getSharedPreferences("isLockEnable", 0)` calls, in `islockEnabled` and in the binder's `writeSharePrefrenceLockEnable`, change to `MODE_PRIVATE`, which is also 0. The preference file name, the key and the default of true all stay as they are.

In `getCurrentPkg` the fields `appProcessesusages` and `mySortedMap` are set to null and then assigned again on the very next lines. The null assignments do nothing in the normal flow, so I will drop them. One edge case changes: if `UStats.getUsageStatsList` throws, the fields would now keep their previous values instead of being null. The caller wraps the polling in a try block, and I still need to check whether anything reads these fields after such a failure. The binder also nulls `appProcessesusages` when the flag is written, and I am leaving that alone.

I will not touch the intent flags on the `startActivity` calls. `FLAG_ACTIVITY_NEW_TASK` is set and then added again, which is redundant. I will also leave the method names `writeSharePrefrence` and `writeSharePrefrenceLockEnable` unchanged. Those names are part of the binder interface, so renaming them would spread into other files and is better handled as a separate change.

A test should confirm that behaviour has not moved. With WhatsApp on top and the flag at its default, the PIN activity launches. After the binder sets the flag to false, the PIN activity does not relaunch while this app or WhatsApp stays on top. Switching to another package restores the flag to true. The lock-enable preference should still read true when nothing has been written, and it should read back whatever `writeSharePrefrenceLockEnable` stored. Running the path-selection logic on both sides of API 19 would show that the inclusive bound still holds.